The code keeps its own clamping and rounding helpers (CodecUtils.coerceIn, MathUtils.roundToInt) and its own state holder types, when the Kotlin standard library and Compose runtime already provide these. Replace the home-grown versions with the standard ones, so there is less duplicate code to maintain and results match across modules.

In ImageRowProcessor, the luma path turns each ARGB pixel into a byte. It takes a weighted sum of the blue, green and red channels with weights 16, 157 and 47, adds 128, shifts right by 8, adds 16, and clamps the result to 16..235 through CodecUtils.coerceIn. The clamp is a plain integer bound and kotlin.ranges.RangesKt.coerceIn does the same thing. So I will switch that call to the library version, import RangesKt, and leave the arithmetic alone. BlockSampler has the same swap for its 0..255 clamp and its rounding, and AdjustmentStore moves to Compose mutable state.

What I need to confirm is that the old helper behaved identically. It should return the value when it lies inside the bounds and the nearest bound when it does not, with no surprise when min equals max. After the switch I will search for remaining callers, and drop CodecUtils.coerceIn only once nothing uses it. A test should feed pixels chosen to hit the floor of 16, the ceiling of 235 and a value in between, and check the bytes written to dst.